In the looking-for repository implementation, the constructor parameter that holds the auto-update API is called lookingForApi, even though a separate LookingForApi is injected alongside it. The name misleads readers about which API is called when toggling auto-update, so it should be named after what it actually is.

The repository takes several API dependencies: saveLookingForApi of type LookingForApi, saveDesiredSalaryApi of type DesiredSalaryApi, and a third parameter of type AutoUpdateApi that is named lookingForApi. setShouldAutoUpdate calls updateAutoUpdate on that third parameter. Anyone reading the method would reasonably assume it goes through the LookingForApi, which is wrong and easy to trip over. Renaming it to autoUpdateApi matches its type and the pattern of the other parameters. I am not changing the type or the call, only the name, so behaviour stays the same.

The rename touches only the constructor parameter and its single use in setShouldAutoUpdate. Since the class is internal, the remaining risk is callers that pass arguments by name. Any Kotlin DI module or test that uses lookingForApi = ... still needs a look and would need updating. Positional construction is unaffected. No new test is needed. Existing tests for setShouldAutoUpdate should still pass, and they may need the named argument updated.